OneRoomRegularChangeJobTest drives job 26, changing a one-room regular booking's weekday on ChangePeriodAndDayOfWeekActivity. It runs on Robolectric's default screen height, where the weekday grid's second row sits off-screen. The test should run at a phone-like height so every weekday is reachable.

The test class is configured only with application = StartApplication, so Robolectric uses its default screen, which is 470dp tall. On ChangePeriodAndDayOfWeekActivity the weekday grid (the names list runs 일 through 토) wraps onto a second row, and that row falls below 470dp. Weekdays in that row are then not on-screen, so the test cannot reliably reach them the way a user on a real phone could. A real phone has more height than that, so the default screen is the odd case.

I could scroll in the test or only pick first-row days. That would hide the real layout, and weekday choice would stay limited. Setting qualifiers = "h640dp" in the @Config annotation gives a phone-like height and changes no production code. The class comment should say why, so nobody strips the qualifier later. The test should show that a second-row weekday can be selected and that it carries through to the start day and hour.